In the address search activity, the field holding the Baidu suggestion search object is called `newInstance`. That reads like a factory method, not an object, which makes the setup and query code confusing. Give it a name that says what it holds, with no change in behavior.

The activity keeps a private SuggestionSearch field named `newInstance`. It is assigned from SuggestionSearch.newInstance() in the creation path, before initViews() and initData(), and it gets the suggestion result listener there too. Later, the method that builds results uses it to request suggestions by keyword and by the app's location city. A line like `newInstance=SuggestionSearch.newInstance()` looks like it calls itself. Anyone reading `newInstance.requestSuggestion(...)` has to stop and work out what the field is.

I'll rename it to `suggestionSearch`. That matches its type and its job, and I'll change the declaration and every use in the class. This is a pure rename, so the order of setup stays the same. The object is still created before initData() runs the first query, as the existing comment says. The field is private, so nothing outside the class can depend on the old name. I still need to search the class for any other reference, such as a destroy() call in teardown, so none is left behind. There is no behavior to test beyond it compiling, and existing suggestion queries should behave exactly as before.